In RegistrationPanel, the value picked in the hot pixel correction combo box is stored in a field called `maxScale`. That name says nothing about hot pixels and reads like an unrelated scale limit. The value should sit in a field whose name says it is the hot pixel sigma, next to `hotColumnSigma`. Behaviour must not change.

Today, RegistrationPanel reads the selected item from `AstroPixelProcessor.hotPixelCorrectionComboBox`, casts it to double and stores it in `maxScale`, whether or not hot pixel correction is enabled. The field sits right after `correctHotPixels` and mirrors the `correctHotColumns`/`hotColumnSigma` pair, so it is plainly the sigma threshold for hot pixel rejection. Calling it `maxScale` is misleading, especially since the nearby comment talks about resetting the kernel scale. A reader could easily mix the two up. Renaming it `hotPixelSigma` matches `hotColumnSigma` and says what the value is.

This is a pure rename with no change in type or assignment. Nothing else in this class refers to `maxScale`, so nothing else in it must change. Nothing outside the file should depend on the field, but that is worth a quick search. A test only needs to confirm that hot pixel correction gives the same output as before for a given combo box selection.